The notification list adapter does not build. It calls helpers that don't resolve here: an HTML conversion on the start date, a file-type-code extension on the item type, and several utility and logging functions with no import. Make it compile against the shared utilities so the notification center renders and opens items again.

NotificationAdapter references things the compiler can't find. `item.startDate.toHtmlText()` and `item.type.getFileTypeCode()` are written as extension calls, and I can't find either one declared as an extension. `getTimeAgo`, `getModuleCategory` and `BaseActivity2` are used without imports. The logging and text-selection helpers are probably in the same state. The other adapters being fixed alongside this one, such as ForumPostAdapter, call these as members of `unnamed.AppUtils` and `FirestoreLogger`. I'll match that by importing `getTimeAgo`, `getModuleCategory`, `logException` and `setSelectable` (aliased to `makeSelectable`, which is probably the name the file already uses), and `BaseActivity2`. Adding these imports is simpler than writing new extension functions that only this file would use.

For the file-type code I'll call `AppUtils.getFileTypeCode(item.type)`, as ForumPostAdapter does. I still need to check that the bare name `AppUtils` resolves in this file's package. For the subtitle I'll pass `startDate` straight to `Html.fromHtml`, since the wrapper it went through doesn't exist. I should confirm the string is already in a form `fromHtml` handles. A build of the module is the main check. After that, a quick look at a notification row confirms the subtitle and tap-to-open still behave.